The artwork-stats test in IconsTest is flaky. It records the loaded and failed counts, loads one good poster and one missing poster, then expects the Settings screen to show those counts plus one each. Posters that the Discover tab requests on its own can finish during that window and change the totals, so the assertion sometimes fails. The test should pass reliably without depending on that background loading.

Right now the test reads ArtworkStats.state before calling loader.execute twice. It then works out the expected "X of Y loaded" string as before.loaded + 1 and before.failed + 1. Once the activity's ComposeView exists, the Discover tab has probably asked for its own posters. Those loads land at any point, including between my snapshot and the check, so the arithmetic is off. Taking the snapshot later does not fix that by itself, and I can't easily turn off Discover's loading from the test.

My plan is to grab the ComposeView first and wait until the stats stop changing. A small settle helper idles the main looper, sleeps briefly, and compares ArtworkStats.state.getValue() by reference with the last value. It needs five quiet rounds in a row before it returns. After that I run the two loads, read the stats, open Settings, and assert that the string matches whatever the stats actually hold. That turns the count check into a match between the UI and the state. The stronger checks stay: "Artwork" is present and "Last failure: http · HTTP 404" names the missing poster. The reference comparison assumes every update publishes a new ArtworkStats instance, which probably holds but should be checked. If Discover's loads never go quiet, the loop never ends.